The duplicate-ID warning in CVAddressAddPane passes a bare 0 as the dialog option type and compares the user's answer against a bare 0. This should use Swing's named option-type and answer values so the Yes/No intent is readable and matches the other address panes.

Today, when a manufacturer with the same ID exists, CommonUI.showWarningConfirm is called with 0 as its last argument, and anything other than 0 sends focus back to txtCVAddressId and returns false. The 0 happens to equal JOptionPane.YES_NO_OPTION, and the answer 0 equals JOptionPane.YES_OPTION, so behaviour is right but only by coincidence of literals. The comment even has to explain that "option 0 continues". MfrAddressAddPane and several other panes are getting the same cleanup, so this one should match.

I'll import JOptionPane, pass YES_NO_OPTION, and compare against YES_OPTION, rewording the comment to say Yes continues. Since the constants have the same values, flow does not change. No or closing the dialog still lands in the != branch and returns false. A test should pin that Yes proceeds and that No or dismissal refocuses and selects the ID field.